The change-password screen keeps the user's three entries (current password, new password, confirmation) in fields named `op`, `p1` and `p2`. The names say nothing about what they hold, so the nested validation in the submit handler and the request builder are hard to read. It is easy to mix up which value goes to `newPassword` and which to `oldPassword`. I want these fields to have self-describing names, so that anyone maintaining the screen can follow the checks and the request at a glance. Behaviour must stay exactly as it is.

Right now the activity holds three String fields, `op`, `p1` and `p2`. The submit button's click handler fills them from `moldPwd_EditText1`, `mPwd_EditText1` and `mPwd_EditText2`, each trimmed. A deep chain of checks then runs. The old password must be non-null, not empty and not the literal "null". The new password must pass the same checks and also have a length greater than 5. The confirmation is checked the same way. The old and new passwords must differ, and the new and confirmation must match, before `loadData()` is called. Later, `doInBackground` builds the request URL with `encodeParam(p1)` as `newPassword` and `encodeParam(op)` as `oldPassword`.

The problem is that the names are cryptic. `op` and `p1` tell a reader nothing, and in the URL builder you have to trace back to the click handler to confirm that the right value goes into each query parameter. The fix is a plain rename: `oldpwd_str`, `newpwd_str` and `confirmpwd_str`. The `_str` suffix matches the existing `email_str` field. I'm not restructuring the nested ifs or pulling the checks into a helper. That would be a real improvement, but it changes the shape of the code and the risk, and I only want naming clarity here with behaviour kept identical.

Since these are private fields, every use should be inside this class: the declarations, the assignments and checks in the click handler, and the two references in `doInBackground`. I need to rename every occurrence consistently, including the comparisons `!op.equals(p1)` and `p1.equals(p2)`. The mapping must stay exact: new goes to `newPassword`, old goes to `oldPassword`. It's probably worth grepping the class for any other stray reads of the old names, such as in `loadData` or in error branches, so nothing is left uncompiled.

No behaviour changes, so the tests should only confirm nothing moved. A new password of 5 characters or fewer is rejected. Old equal to new is rejected. A mismatched confirmation is rejected. A valid set triggers `loadData()`. The request carries the new password under `newPassword` and the old password under `oldPassword`.